The view-holder fields in the questions screens carry misspelled names: `numberOfComents` and `questionRespodent`. The same typos recur across several activities and view holders. They make the code harder to search and read, and new code tends to copy them. These fields should be spelled correctly and consistently everywhere they appear, with no change in behaviour or layout IDs.

In QuestionsFragment, the nested `QuestionAnswerView` holder declares `numberOfComents` and `questionRespodent`. It binds them with `findViewById` to `R.id.comments` and `R.id.questionRespondent`. The layout ID is already spelled correctly, so only the Java field names are wrong. QuestionsAdapter has an identical holder class. SinglePostActivity, MyQuestionsViewHolder and MyQuestionAnswer use the same misspelling. SinglePostActivity also has a local `messageToOWner` that is worth fixing while I'm there.

I'm renaming the fields to `numberOfComments` and `questionRespondent` and leaving the resource IDs untouched. That way nothing in the XML changes. Renaming only this fragment's holder would leave the duplicate in QuestionsAdapter inconsistent, so every declaration and every reference (`holder.questionRespodent.setText`, `getLayoutParams`, `setLayoutParams`, `holder.numberOfComents.setText`) has to move together. Otherwise the build breaks.

It is a pure rename. A clean compile plus a project-wide search for the old spellings is the real check. Any test would only need to confirm that the comment count and the "Asked …" respondent text still render in the same views.